The settings adapter casts each entry from the menu items list to TitleAndMenuId in getItemId and onBindViewHolder, even though the list already yields that type. The casts are noise that hides the real types. Remove them across the adapters and view models without changing behavior.

In BenefitSettingsAdapter, getItemId and onBindViewHolder both fetch an element from menuItems.getMenuItemsList() and cast it to TitleAndMenuId before reading getMenuId(). Both call sites are meant to compile without the cast, and this cleanup is meant to change nothing at runtime, so getMenuItemsList() probably already returns a list typed to TitleAndMenuId. That makes the cast a leftover that adds clutter and could hide a real type mismatch later. I drop the cast and leave the rest alone: the null check on item, the isChecked lookup against getTurnedOffMenuItemIds(), and the switch binding.

I could instead cast once into a local and reuse it. That is pointless when the element type is already right. The same pattern shows up elsewhere, such as the list cast in NotificationPreferencesAdapter, the View cast in WebViewFragment and the ArrayList cast in NegotiationPaymentViewModel, so I clean those up together. No behavior changes, so the existing tests should pass unchanged. A compile check is the main safeguard.